In the media list adapter, local variable names mislead readers. The loop over `MediaModel` items calls each item `bucketEntry`, even though the project has a separate `BucketEntry` type. The image loader task is named `imageLoadAsyncpl`, and the suffix means nothing. Rename these so the code reads clearly, with no change in behavior.

In `ListViewAdapter`, `selectAll` walks `mGalleryModelList` and sets `status` on each item. Each item is a `MediaModel`, but the loop variable is `bucketEntry`, which suggests the bucket type that `BucketImageFragment` uses. In `getView`, the non-video branch builds an `ImageLoadAsync` into a variable called `imageLoadAsyncpl`. The trailing "pl" is unclear and adds nothing.

I'm renaming the loop variable to `model` and the loader to `imageLoadAsync`. Both are purely local, so nothing outside the method depends on them. The constructor arguments, the executor and the URL passed in all stay the same. I considered extracting helpers or restructuring the loader calls, but that goes beyond a readability cleanup. The same naming pass runs through the fragments, so the fragments end up with one consistent vocabulary: gallery models for `MediaModel` and bucket entries for `BucketEntry`. No new test is needed. The existing behavior of select-all and thumbnail loading should just keep passing.